Connectivity checks across the SDK go through several differently named helpers, such as NetworkUtils.getNetworkState, ConnectivityUtils.isConnected, isNetworkAvailable and isNetworkConnected. FindFriendsActivity should use the same single connectivity check as the other screens. That way its refresh behaviour stays consistent and is easy to follow.

FindFriendsActivity calls viewModel.refresh with NetworkUtils.getNetworkState(this) in three places: the Refresh event, onNetworkChange and onStart. Other screens and services are moving to NetworkUtils.isNetworkConnected. BlockedPlayersActivity, IdentityFragment, PlayerConfigCache, CryptoErrorManager and DeviceAuthAgent each now use that one entry point instead of the ConnectivityUtils variants. Leaving getNetworkState here would keep a second name for the same question. It would probably block removing the old helper.

I switch all three call sites to isNetworkConnected, so the Refresh event, a return to the screen, and a connectivity change all read the network the same way. I should check that isNetworkConnected returns the same kind of value refresh expects as getNetworkState did. If getNetworkState returned a richer state than a boolean, the FindFriends view model signature has to change as well. A test should pin down that refresh receives true when connected and false when offline, for each of the three triggers.